Now that the app's Application installs its own Picasso singleton in onCreate, Robolectric tests that each start a fresh application break. Picasso's singleton is process-wide and survives from one test into the next, so the second test's application either fails to set its own or keeps loading through the previous test's instance and server port. Each test should start with no Picasso singleton.

The test rule already starts the backend replacement on a free port, sets the "server" property, and in after() stops the server and clears that property. Its comment says it also resets the app's process-wide caches that outlive a test in Robolectric's sandbox. The Application now calls Picasso.setSingletonInstance with a request transformer that rewrites http and https URIs through ServerSetting. Picasso keeps that instance in a static field, and setSingletonInstance probably refuses when one is already set. So the next test's onCreate would fail, or its pictures would go to the old port.

Picasso has no public way to reset the singleton, so in after() I reach its package-private static "singleton" field by reflection and set it to null. I also call shutdown() on the old instance, when there is one, so its threads go away. A test with no Picasso has a null field, and the null check skips shutdown() for it. A missing field is a ReflectiveOperationException, which I rethrow as IllegalStateException so a Picasso upgrade fails loudly. I update the class comment to mention Picasso. The drawer screens test runs several HomeActivity tests in one class, which should show that back-to-back tests each get a working Picasso.